Several shop browsing paths break outside the happy path. Guest login may depend on the phone state permission. Prices and countdowns may not show in a comma-decimal locale such as German. A failed refresh or next page on the home list can leave its hint hanging. The "please wait" spinner can stay up on the goods detail, flash-sale detail and review screens when the shop is unreachable. Saving a big image or review photo needs covering. Goods without specs must ask for a spec. Flash-sale and banner timers must stop when their screens close. These paths should work and be pinned by tests.

The browsing tests today cover the normal flows. The home screen logs in as a guest using the IMEI, and the tests check categories, detail pages, reviews and the big image viewer with a running ShopServer. None of them denies permissions, switches the locale, stops the server partway through, empties a goods' specs, or checks what keeps running after an activity is destroyed. Each of those paths is where I suspect the app misbehaves, so I want a test per path in this class. The fixes in the screens themselves go alongside.

The likely causes are as follows, though each still needs a look in the activities and adapters. Reading the IMEI without READ_PHONE_STATE probably throws before the delayed guest login. Prices formatted or parsed with the default locale probably turn "1599.00" into "1599,00", or fail to parse when a row binds again. Failure callbacks probably skip the refresh-complete call and the progress dialog dismissal. Countdown and banner handlers probably keep reposting after onDestroy. Empty specs arrays probably get indexed blindly when add to cart is tapped.

For locale I use two tools. A whole-test Config(qualifiers = "de") covers the home prices. For detail rows and the flash-sale clock I only switch Locale.setDefault to GERMANY around onBindViewHolder of the row holding a given view, then restore the old locale in finally. That matches what scrolling back does, and it keeps the server exchange and login in the normal locale, so a failure points at the binding code. The rebindGerman helper walks up from a view to its RecyclerView parent to find the holder.

For the server being down, I call ShopServer.stop inside try/finally so later tests are not poisoned. On the home list I refresh and check that the "正在刷新..." hint is gone. I scroll for a next page, restart the server, and then scroll up and down until "即热式饮水机" appears, which shows the failed page is asked for again. For spinners I add a waiting helper. It looks through ShadowDialog's shown dialogs for an AppProgressDialog that is still showing and whose base context is the given screen. I compare the base context because the dialog's context is a wrapper, and other screens' dialogs must not count. For goods without specs I reach ShopServer's private find by reflection, swap goods 5's specs for an empty array, and put them back in finally. Then I expect the "请选择规格" toast from the dialog's add button on both the detail and flash-sale detail.

For timers I build the activities with ActivityController, so I can destroy them explicitly. After destroy I note the clock text and the banner's current item. I advance the main looper by four seconds and expect both unchanged. On the flash-sale list I refresh twice, once with the server down, to check that refreshes do not stack clocks and that a failed refresh still ends. After pause, stop and destroy, the tv_limit_time text must not change within 4000 ms.

Image saving gets two assertions inside the existing viewer test. Tapping "保存" must produce goods1.png under MyApplication.IMAGES_DIR for the big image. For a review photo, the file is named after the tail of the first URL in the "photo" extra. The guest-login test denies the permission both to the application and to the shadow TelephonyManager. It then only requires that some yuntoken gets stored within 8000 ms, since no IMEI is available to compare against.